The publish-house list screen has a SmartRefreshLayout, but pulling to refresh or scrolling to the bottom does nothing: it loads once when the screen opens and never again. Users should be able to pull down to reload from the first page and scroll up to fetch more. A failed load-more should retry the same page instead of skipping one.

PublishHouseActivity holds mRefreshLayout and an mPage counter. getData calls finishRefresh and finishLoadMore, and shows a toast on error. But no listener is ever attached, so the only request is the one getData fires at the end of setup. The pattern elsewhere is plain: WithdrawalRecordActivity and LookFragment implement onRefresh and onLoadMore. I'll attach an OnRefreshLoadMoreListener the same way. onRefresh sets mPage to 1, onLoadMore raises mPage, and both call getData.

Because mPage is raised before the request, a failure would leave it one page ahead, and the next load-more would skip a page. So the error callback lowers mPage again, guarded by mPage > 1 so a failed refresh on page 1 never drops to 0. This matches the rollback the sibling screens are getting. I still need to check that onSuccess uses mPage == 1 to decide between replacing and appending the data. A test should pin down three things: a failed load-more followed by a retry asks for the same page, refresh always resets to 1, and a failure on page 1 leaves mPage at 1.